The ad dialog and several fragment base classes route onCreate, onActivityCreated and onResume through FragmentCreateTimeAop. The fields, setup method, body methods and closure classes behind this have opaque, numbered names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and AjcClosure1. Nobody can tell which descriptor or body belongs to which lifecycle method without counting indices, so the code is hard to read and easy to break. These members should get names that say which lifecycle method they serve, the same way in every affected class. Runtime behaviour and the timing data the aspect collects must not change.

Right now each lifecycle method in AlertAdFragmentDialog builds a JoinPoint from one of three static descriptors, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, which a static block fills in by calling ajc$preClinit. It then hands a closure object to FragmentCreateTimeAop. The closure leads back to a static body method such as onCreate_aroundBody0, and that body does the tracing calls and the super call. The names carry only an index. Index 1 means onActivityCreated and index 2 means onResume for the descriptors, while the body methods use 0, 2 and 4 and the closures use 1, 3 and 5. Nothing in the names ties them to a lifecycle method, and that is the whole problem.

My plan is a pure rename that keeps the structure. The descriptors become onCreateStaticPart, onActivityCreatedStaticPart and onResumeStaticPart, and the setup method becomes initStaticParts. The bodies become onCreateAroundBody, onActivityCreatedAroundBody and onResumeAroundBody. The closures become AlertAdFragmentDialogOnCreateClosure, AlertAdFragmentDialogOnActivityCreatedClosure and AlertAdFragmentDialogOnResumeClosure. I'm not folding the bodies back into the lifecycle methods and calling super directly. That would skip FragmentCreateTimeAop, and the aspect's page-collection timing is the reason these methods exist at all. Adding a shared helper across classes is also out, because it would change the call structure, and I only want readability here.

Some things must stay exactly as they are. The arguments to factory.makeMethodSig keep the same method names, declaring type strings and parameter names. The positions passed to makeSJP keep the same values, which in this class are 0, 75 and 0. The flag passed to linkClosureAndJoinPoint stays 69648. The static block still runs initStaticParts before any instance can call Factory.makeJP, so a descriptor is never null when it is first used. The state arrays keep their element order, because the closures probably unpack them by position.

Other code has to change too. The closure classes live outside this file and probably call the body methods by name, so each one needs renaming and its call updated to the new body name. I'll search the project for any remaining reference to the old closure and body names. The same naming scheme needs to go into LPBaseFragment, NpsFragmentDialog and BaseFragment, so the pattern reads the same everywhere. BaseFragment has a fourth descriptor, which becomes onDestroyStaticPart. Comments that mention the old names, like the Javadoc on onCreate, need updating too, or they will point at names that no longer exist.

There is one edge case. The aspect may read join point details, such as the signature name or the source location, through reflection or logging. Since those values stay the same, what it sees should not change. If anything matches on the closure class names themselves, such as keep rules or reflection lookups, it would break silently, so I still need to check for that.

A test should pin down that each of the three lifecycle methods still reaches the matching FragmentCreateTimeAop advice exactly once. It should also check that the JoinPoint passed in carries the expected signature name (onCreate, onActivityCreated or onResume) with the same declaring type and line values as before. Finally, it should check that the body still runs: the tracing start and end calls wrap the super call, and the dialog settings applied in onCreate and onActivityCreated still hold afterwards.